The weekly events chart picks the wrong week in some locales. Where the week starts on Monday, the range on a Monday lands on the previous week instead of the current one. Meals exactly on the boundary between two weeks can also show up in both. If the user changes weeks while data is loading, the old week's meals can stay on screen or be filtered against the wrong dates. The chart should always show the Monday-based week containing today, shifted by the chosen offset, whatever the device locale.

`setDateRange` sets today to midnight, steps back one day, moves by `7 * dateRangeOffset` days, then sets `DAY_OF_WEEK` to `MONDAY`. Which Monday that lands on depends on the calendar's first day of the week, which comes from the default locale. With a Sunday-first week, stepping back a day and snapping gives the Monday of the Monday-to-Sunday week that holds today. That holds even when today is Monday or Sunday. With a Monday-first week, a Monday steps back to Sunday, and Sunday ends the previous week, so the snap lands a week early. I'll call `setFirstDayOfWeek(Calendar.SUNDAY)` on the calendar rather than rewriting the arithmetic. The existing step-back trick then behaves the same in every locale, and I'll update the comment to match.

`PullDataTask` filters against the `startDate` and `endDate` fields during background work. If the user moves the range again before a task finishes, those fields already hold the new week. The filter should use the dates passed to the task, `params[0]` and `params[1]`. The end bound is also inclusive now. The end is probably the next week's start, which would make the range half-open, but I should check how `endDate` is computed. If so, a meal at exactly that instant lands in two weeks, so I'll make the end exclusive. When the range changes, I'll also clear `mMeals` before starting the task, so stale meals aren't used while the new week loads. The code that reads `mMeals` needs a look to confirm it handles null.

Tests should pin down several cases. Under a Monday-first locale, a Monday, a Sunday and a midweek day must each give the Monday of their own week. A meal exactly at the end date is excluded, and one exactly at the start is included.